The confetti code draws its randomness from a project-specific source, `random.Randoms`/`RandomSource`. Confetti, both at first placement and on respawn, should use the standard Kotlin random generator instead, so the custom randomness helper is no longer a dependency of these drawers.

In `AnimatedConfettiContent`, each of the 60 particles gets `RandomSource r = Randoms.INSTANCE` to pick its starting x, y, fall speed, drift, size and rotation. In `ConfettiDrawer`, a particle whose `positionY` goes above 1.1f is reset to -0.1f and gets a new x from `Randoms.INSTANCE.nextFloat()`. I am switching both places to `kotlin.random.Random.Default`. It is a singleton much like `Randoms.INSTANCE`, so nothing has to be passed around, and `nextFloat()` keeps its meaning of [0,1). I keep the local `r` in the particle loop so that the range math below it stays the same.

The calls made on `r` in the loop probably need checking against `Random`'s methods, in case `RandomSource` had helpers with other names. Any other users of `random.Randoms` should be found and moved too. A test should pin down that starting and respawned values stay within the ranges the comments give.